Results show three badges underneath them: copy the prompt, make it again, and info. There is no shared way to draw one of these badges, and no way to show a badge as unavailable. A badge that cannot be used should appear dimmed and should ignore taps, so users are not misled.

MessageComponents already has filterChip, which draws an icon above a label and tints it according to a selected flag, with a 3-bit dirty slot for each parameter. That is the look the result badges need, so I will build the badge on top of it instead of writing new layout code. I won't add a disabled state to filterChip, because its flag encoding would have to change and every other caller would be affected. The badge has no selected state, so it will always pass false for selected.

When a badge is not enabled, I wrap the modifier in GraphicsModifiers.alpha at 0.4 to dim it. I also swap onClick for a no-op that returns Unit, so a tap does nothing. Passing changedFlags straight through would misdescribe filterChip's parameters, which no longer line up with the badge's own. So I pass 0, which makes filterChip compare every argument. The callers will probably be the badge row in PanelContentLambda kind 4, wired up with the copy and info actions. A test should check that a disabled badge is dimmed and that a click on it does not call onClick.